The transit route code is littered with explicit casts that no longer do anything. Realtime info pulled out of the route-plan realtime response is cast to RoutePlanRealtimeInfo, and text observables are cast to String. These casts hide what the types really are and leave imports that exist only to support them. The call sites should read plainly and behave exactly as before.

In NaviTransitFragmentViewModel, each NaviTransitDownStepBean is built from the step bean's fields plus the entry at the same index of data.getRoutePlanRealTimeInfos(). That entry is cast to RoutePlanRealtimeInfo first. RoutePlanViewModel does the same when it builds RoutePlanTransitInfo, and it also casts startText.get() and endText.get() to String inside a log message. The casts only make sense if getRoutePlanRealTimeInfos() returns a raw or untyped list. Once the response type declares its list element type, and the text fields are typed observables, the casts are redundant. After dropping them, the RoutePlanRealtimeInfo import in both view models has no other use here, so I remove it.

This has to go together with the typed getter on RoutePlanRealtimeResp and the observable declarations, which are probably changing alongside. Otherwise the uncast calls won't compile against the constructors. Runtime behaviour is unchanged. Index-by-index pairing still assumes the realtime list is at least as long as stepBeans or transitRoutes, so a shorter list would still throw. A compile-level check plus the existing route-plan flows are enough to confirm nothing moved.